The theme detail screen and the other theme views reach the image loader through unclear single-letter package and method names such as com.a.a.b and a(). They should use the library's real, descriptive API names, so the image-loading code can be read, maintained, and upgraded.

ThemeDetailActivity imports ImageLoader from com.a.a.b and gets the loader with ImageLoader.a(). Its pager adapters then call activity.mImageLoader.a(...) with DisplayImageOptions built from e_2 chains of a(), b(), c() and d(). None of these names says what it does. I want the activity to import com.nostra13.universalimageloader.core.ImageLoader and call getInstance(). This is a rename of the entry point, not a change in behaviour, so mImageLoader keeps its role and initViews and loadTheme stay as they are.

The activity cannot move alone. FullscreenAdapter and ThemeDetailAdapter call displayImage on activity.mImageLoader, so the field's type has to match what they now expect. ThemeGridAdapter and CategoryFragment get the same treatment. The display options must map one to one: cacheOnDisc, cacheInMemory, resetViewBeforeLoading in CategoryFragment, IN_SAMPLE_POWER_OF_2, ARGB_8888, decodingOptions, FadeInBitmapDisplayer and a Handler. I still need to check where mImageLoader is declared and where the loader is configured. A test should confirm that the icon and screenshots still load into the pager in order.